The subtitle exporter's shared-instance holder and its duration-cache function reference use names that no longer match the rest of the project, where the same reference type is being renamed. The exporter should build again against those names, with unchanged behaviour: one shared exporter, cached media durations.

Right now SubtitleExporter keeps its singleton holder in a static field called Companion. Its mediaDurationCache is a DispatchHolder with capacity 64, built around a ReflectiveFunction that points at readUncachedMediaDurationMs with the signature "(Ljava/io/File;)J". AudioPcmExtractor builds its duration cache the same way, and that type is moving to DispatchingReference. So I'm switching this constructor call to the new name, keeping the same arguments. The holder, SubtitleExporterCompanion, synchronizes on itself while creating sInstance, so it really serves as the exporter's lock. I'm renaming the field to lock to say that, rather than keeping Companion, a name CastNotification also uses for its own nested holder.

Every caller of SubtitleExporter.Companion probably needs updating to SubtitleExporter.lock, including wherever the burn-in channel gets the exporter through bind. I still need to search for these. The regex fields and the constructor's other fields stay as they are. A test should check that repeated getInstance calls return the same exporter. It should also check that the duration cache still resolves through readUncachedMediaDurationMs, giving a cached value for the same File on a second lookup.